The static persistCollection helper on DatabaseModel does not compile. Its delete and per-child callbacks refer to Action1 and CreateOrUpdateCallback, and neither resolves in this file. The helper should build again and take ordinary RxJava callbacks for both the delete hook and the per-child create-or-update hook, so callers can pass standard lambdas.

Today persistCollection(persistedCollection, parentToPersist, collectionField, foreignField, provider, onDelete, onEach, progress) declares onDelete as Action1<ChildT> and onEach as CreateOrUpdateCallback<ChildT, Dao.CreateOrUpdateStatus>. The file has no import for Action1. The CreateOrUpdateCallback type does not resolve here either. The helper's job stays the same: delete stored children missing from the incoming collection, then create or update the rest with the foreign field pointing at the parent. Only the callback types need fixing. Other classes in the project, for example the error handlers, also refer to Action1 without importing it. I'll import rx.functions.Action1 and rx.functions.Action2, and type onEach as Action2<ChildT, Dao.CreateOrUpdateStatus>. Action2's single call(a, b) method takes the same two arguments, and I prefer that to keeping a separate two-argument callback type alive.

Every caller that passes an onEach implementation probably needs a look. Lambdas should still fit, but any anonymous class of the old type has to change. A test should persist a parent whose stored children overlap the new collection. It should check that onDelete fires once for each removed child and that onEach gets each remaining child along with its create-or-update status.